When a prescreen blocker with button type "5" sends the user to the top employer list, the app crashes if the blocker comes back with no HR details. The top employer list should still open in that case, using the employee ID the app already has stored.

Right now both places that build the top_employer_list stage take blocker.hrDetailsArray[0].employeeId without checking it. One is the deferred start-click path and the other is the direct path. If the server sends an empty hrDetailsArray, that index throws. If it sends none at all, it is probably null after deserialization, so that fails too. The comment above the button type "5" branch even says the array must have at least one entry, and nothing enforces it.

I will read the first entry with a safe call and getOrNull(0). If that gives no employeeId, I fall back to activity.employeeId, because the stage only needs an employee ID and the activity already holds one. I could skip opening the stage instead, but that would strand the user. Both call sites need the same expression, and the comment should describe the fallback. A test should check that empty and null arrays open the stage with activity.employeeId, and that a non-empty array still uses the first entry's ID.